DeleteGroupUseCase.deleteGroup, like the sibling use cases, takes its continuation typed as the opaque `getFraction`. Kotlin callers and readers cannot tell it is a coroutine continuation. It should take the standard coroutine continuation type so the suspend-style signature is clear and matches the repository call it forwards to.

Right now deleteGroup takes a GroupInputData and a `getFraction<? super Result<Void>>`, passes both to deleteGroupRepository.deleteGroup, and returns whatever comes back as a plain Object. That is the Java form of a suspend function, but the continuation parameter is named by an unclear type, `o.getFraction`. I am replacing it with `kotlin.coroutines.Continuation<? super Result<Void>>` and swapping the import. The `o.updateSubmitArea` import stays, and so does the body. I'm not wrapping the call or rewriting the class in Kotlin, because the job is only to make the signature honest.

The same swap has to go through the other use cases: open network, rename network, delete scene, update switch type, switch configuration, assign gateway, clear stored network, get group and resend invite. Otherwise the types stop lining up. The repository's deleteGroup signature probably needs the same change, and I still need to check that. A test should call deleteGroup from a coroutine and check that the repository's Result<Void> comes back unchanged.